The account tests exercise login, reward-ad unlocking, push messages and screen stats. When a path they drive reaches the app's hidden background service, the Robolectric runs can break or behave unlike real use. These tests should run cleanly and reliably, and push handling should gain coverage.

AccountJobsTest runs under RobolectricTestRunner with a bare Application and no custom shadows. That means anything the tested classes do with the app's hidden service goes through Robolectric's defaults. The push-message and screen-stat flows probably start or bind that service as a side effect. Under the default shadows, that work is likely either missing pieces Robolectric cannot provide or leaking into other assertions. I'm also adding a neighbouring test in AccountMoreJobsTest. It feeds PushNotificationCustomManager.onMessage a message with only copywritingContent and expects exactly one posted notification. This class needs the same controlled environment.

I could stub the service inside each test, but that scatters setup across many methods. Registering ShadowHiddenService in the class-level @Config covers every test in one place and keeps both account test classes consistent. That needs the import from com.dalritro.pipi.wallpaper. I still need to check what the shadow intercepts, and whether other test classes that touch the same paths need it too. The tests should pin down that the existing flows still pass with the shadow in place.